Two of the app-open load callback fields in AdManager have names that say nothing true about their role. The callback used when preloading the landscape-A splash is called "tertiary", and the one used for the portrait-B splash is called "priority". Neither is the third or the highest-priority of anything, which misleads anyone reading or changing the preload flow. Give these two fields names that fit how they are actually used. Load behaviour, ad unit choices and orientations must stay exactly as they are. This is a readability cleanup only.

Several AppOpenAd.AppOpenAdLoadCallback fields sit next to each other in AdManager: primaryLoadCallback, tertiaryLoadCallback, cachedLoadCallback and priorityLoadCallback. tertiaryLoadCallback is an AppOpenLoadCallback built with this, and preloadSplashLandscapeA passes it to AppOpenAd.load with adConfig.completeAction and orientation 2. priorityLoadCallback is an anonymous callback whose onAdLoaded calls onAppOpenLoaded, and preloadSplashPortraitB passes it with adConfig.networkName and orientation 1. The names hint at an ordering that the code does not follow, so a reader could easily think one load outranks another.

I rename tertiaryLoadCallback to appOpenLoadCallback, to match the AppOpenLoadCallback class it wraps. I rename priorityLoadCallback to secondLoadCallback, which fits better beside the existing secondAppOpenTime field and the primary callback. I could rename the preload methods or merge callbacks instead, but that would touch behaviour or public surface. A field rename keeps the change private to the class. primaryLoadCallback and cachedLoadCallback keep their names.

Both fields are private, so the only references should be the declarations and the two AppOpenAd.load calls. I still need to search the class, including parts I have not looked at closely, for any other use of tertiaryLoadCallback or priorityLoadCallback. Nothing else changes: the same objects get built, the same callback goes to each load call, and the ad unit strings and orientation values stay the same. A test, if one is worth writing, should check that preloadSplashLandscapeA still loads with orientation 2 through the AppOpenLoadCallback instance. It should also check that preloadSplashPortraitB still loads with orientation 1 and that a successful load still reaches onAppOpenLoaded. Mostly, a clean compile confirms the rename.